The deserializers, `VehicleShapeEntity` among them, cast every `reader.read(key, default)` result back to the default's own type (`as String` and so on). Since the reader already returns that type, these casts are redundant noise and trigger compiler warnings. Remove them without changing what gets loaded.

In `VehicleShapeEntity.deserializer`, `name`, `description`, `animation` and `model3D` are each read with the current value as the fallback and then cast `as String`. The read call probably already yields the default's type, so the cast adds nothing. I still need to confirm that `ElementReader.read` is generic in this way, because without that the code would not compile once the casts are gone. The same redundant pattern shows up in `People`, `RoomEntity`, `BehaviourActionEntity`, `DwgText`, `DwgMText`, `CADMesh` and `RoomGeomInfo`, so I'm cleaning those in the same pass.

I'm leaving the numeric reads such as `height` and `occupantsOffsetX` alone. Their `(… as Number).toFloat()` form is deliberate, since stored numbers may come back as Double or Int. The setters still fire once per field, and the fallbacks stay the same. A round-trip test should check two things: that the string fields survive a save and load, and that a missing key keeps the current value.